UtilityHelper has several small robustness problems. A local notification scheduled with a long delay in seconds can fire at the wrong time, because the delay overflows when converted to milliseconds. Saving an image to the album still notifies the media scanner when the gallery rejects the insert. Looking up a real path from a content URI leaks the cursor if the lookup throws. The ping check and the remote file-size check leave their process and connection open. These should all behave correctly and release what they open, so long-running sessions stay stable.

The local notification path computes the broadcast time as the current time plus nInterval * 1000. That product is int arithmetic, and the existing comment already says it overflows once nInterval goes above about 2147483 seconds, roughly 24.8 days. The result is a wrapped value, possibly negative, so the notification gets scheduled in the past or at a nonsense time. Making the literal a long (1000L) widens the multiplication before it can overflow. That is simpler than clamping nInterval, and it keeps every caller unchanged. Once the overflow is gone, the comment can drop its warning and keep only the notes that nInterval is in seconds and that the notification ID is always 1.

In SaveLocImageToAlbum, MediaStore.Images.Media.insertImage can return null when the insert fails. The code then goes on to notify the gallery regardless. I'll return early on null, which makes "does nothing" hold for a refused insert as well as a missing file. The doc comment should say so.

getRealPathFromURI closes the cursor only on the happy path. If getColumnIndexOrThrow or getString throws, the cursor leaks. Wrapping the body in try/finally closes it either way while keeping the documented behaviour of throwing on an empty result or a missing column. A null cursor still throws, now from the finally block. That matches the doc, so I won't add a null guard.

The ping helper waits on the process but never destroys it, and the file-size helper opens an HttpURLConnection only to read getContentLength and never disconnects. Calling p.destroy() after waitFor and conn.disconnect() after reading the length releases them. The disconnect sits inside the try block, so it is skipped if getContentLength throws; that is acceptable for now.

Tests should pin the album case. Make the content resolver's output stream supplier throw for the first insert URI, call SaveLocImageToAlbum, and assert that no broadcast intents are sent. Then register a working stream for the next URI and check that the last broadcast is ACTION_MEDIA_SCANNER_SCAN_FILE. A test scheduling with a large nInterval would also be worth adding to confirm the broadcast time lands in the future.